On the Hong Kong market screen, each stock cell is coloured from its latest price, so the colour does not show whether the stock rose or fell. Cells should be coloured by change rate instead. Also, when loading or parsing the data fails, the pull-to-refresh spinner keeps spinning; a failed load should end the refresh like any other.

In the cell binding of HKFragment, the background comes from ImageUtil.getValueColor(sdc.getNewPrice()). A price is almost always positive, so the colour says nothing about direction. getValueColor presumably picks its colour from the sign of the value, so I give it sdc.getChangeRate() instead. That matches the riseFall and changeRate fields in the same cell. The price text still goes through ImageUtil.getValue(sdc.getNewPrice()), and the change-rate text keeps its layout colour. I also update the comment above the binding so it no longer says the colour comes from the price.

In updateViewData, any exception from parsing or binding is only printed. Whatever ends the pull refresh on the success path is never reached, so the spinner hangs. I want the catch block to call setList(). I'm assuming it rebuilds from the current lists and stops the refresh, but I need to confirm that it handles null lists and really ends the refresh. The doc comment on updateViewData needs updating to say a failure now ends the pull refresh. A test should check three cases: a negative change rate gets the "fall" colour even when the price is high, zero gets the neutral colour, and malformed JSON stops the refresh without a success toast.